The good-detail intro list item binds an OnlineGoodDetailIntroVm, but its binding class applies nothing. When a vm is set, the row's text view never shows the product's SKU introduction, and later changes to that introduction are ignored. The item should display the vm's skuIntroduce text as soon as a vm is bound, update when that observable string changes, and show no text when there is no vm or no introduction. Without this the intro section of the online mall good detail screen stays empty. Several sibling binding classes in the module have the same gap.

Right now ItemOnlineGoodIntroGoodIntroBindingImpl is an empty shell. Its class comment says no layout expressions are known. mapBindings is asked for a single slot, the super constructor is told there are zero observable local fields, and onFieldChange always returns false. executeBindings clears mDirtyFlags and does nothing else. setVm stores the vm and raises flag 0x1, and invalidateAll sets 0x2, but no code reads those flags. Binding a vm therefore has no visible effect on the item.

The item's callers bind the text view at index 1 to vm.skuIntroduce, which is a com.obvovik.lib.databinding.ObservableString exposed through getSkuIntroduce(). To support that, the binding has to hold that TextView, observe the ObservableString, and push its current value into the view. That means two binding slots instead of one. I keep the TextView as mboundView1 from bindings[1] and clear its tag. The super constructor also needs one local observable field.

I follow the same flag layout the sibling classes use, with observed fields first. Flag 0x1 means vm.skuIntroduce changed, 0x2 means the vm variable changed, and 0x4 is the invalidate-all bit. setVm moves to 0x2 and invalidateAll to 0x4, and the flag-mapping comment is updated to match. onFieldChange sends local field 0 to a handler that raises 0x1 when fieldId is BR._all and returns true. Any other field id returns false, which is enough for an ObservableString that only notifies as a whole. I could just call vm.getSkuIntroduce().get() directly in setVm. That would miss later changes to the string and would bypass the rebind scheduling the rest of the class already depends on, so I keep it inside executeBindings.

executeBindings takes a snapshot of the dirty flags under the lock and then clears them. If any bit in 0x7 is set, it reads the vm, calls getSkuIntroduce() only when the vm is non-null, and calls updateRegistration(0, ...) with the result even when that is null. Doing so drops the old listener when the vm is replaced or cleared. It then reads get() only when the observable is non-null. The text goes into mboundView1 through TextViewBindingAdapter.setText, so a null vm or a null string leaves the view empty instead of throwing. Because the same 0x7 check guards both the read and the write, a change in any of the three sources refreshes the text.

I also drop the @Override on setVm. I still need to check the base class ItemOnlineGoodIntroGoodIntroBinding to confirm that setVm compiles either way. The same treatment is going into several sibling binding impls in this module, such as the pending-payment-order activity, the printer delivery-address item and the group-buying success dialog. Each gets bound views, more slots and observed fields. I should keep their flag numbering consistent with this one.

A test should cover four cases. Binding a vm whose skuIntroduce holds a value should make the text view show it after pending bindings execute. Setting a new value on the same ObservableString should update the view without a second setVm call. Binding null, or a vm whose introduction is null, should leave the view with no text. Replacing the vm should make changes to the old vm's string stop affecting the view.